The login screen's binding class is hard to read because its locals and parameters carry meaningless names: str and str2 for the password and id text, mutableLiveData and mutableLiveData2 for the input LiveData, loginViewModel2 for the view model, and i2 for both the field id in the change handlers and the clicked position. Anyone tracing how the id and password fields are refreshed, or which click goes where, has to work it out from context each time. Rename these to descriptive names. Behaviour must not change. The same cleanup is happening in neighbouring binding and item classes.

Right now executeBindings reads the dirty flags, takes mViewModel into a local called loginViewModel2, and fills two strings. It uses str2 for the id text, read under mask 25, and str for the password text, read under mask 26. Each comes from a LiveData named mutableLiveData or mutableLiveData2, which is also passed to updateLiveDataRegistration at slot 0 or 1. Later, str2 goes to mEmailInput and str goes to mPasswordInput. The numbering runs against the order of use, so str2 is the id and is read first. That mismatch is exactly the kind of thing a reader trips over.

There is nothing wrong with the logic. The problem is that the names carry no meaning. The three onChangeViewModel handlers take an int i2 that is really the field id, and they return false unless it is 0. onPositionClicked takes an i2 that is really the clicked position: 1 leads to the forgot-id event, 2 to the next branch. Calling both of these i2 hides the fact that they mean completely different things.

I am going with a plain rename, and no restructuring. The code itself invites tidying: the repeated null-check-then-getValue blocks could be collapsed, and the else branches that assign null could be folded together. But that would change control flow in generated-style binding code, and every flag mask comment depends on that flow staying exactly as it is. So I keep each branch, mask and assignment in place and change only identifiers. The new names are idText and passwordText, idInput and passwordInput, viewModel, fieldId, and position. Inside onPositionClicked a local named viewModel already exists in each branch. Renaming loginViewModel2 to viewModel in executeBindings does not clash with it, because those are separate methods.

For edge cases, I need to keep the declaration order and the outer else branch intact. When none of the 31 bits is set, passwordText and idText must still both be assigned null, along with stateHidden being false and statusViewModel being null. Otherwise the compiler's definite-assignment check fails. Each renamed variable also has to be renamed at every use, in particular at the final setText calls under masks 25 and 26, so that the id still reaches mEmailInput and the password still reaches mPasswordInput. Swapping those would be the one way this rename could quietly break the screen.

Beyond this class, the sibling classes get the same treatment. In TrafficDetailItem, the constructor parameters and the kind lookup loop get names. In ItemDetailBinding, the executeBindings locals and the onFieldChange field-id parameter get names. In PoiNameUpdateLambda, the iterators and the boolean flags get names. Those renames are local too. Whether any other callers depend on parameter names probably does not matter in Java, but I will check for reflection or annotation use if any comes up.

A test should pin down that behaviour is identical. Setting idInput and passwordInput on a LoginViewModel should put those values in the email and password fields respectively. Clearing the view model should clear both fields. onFieldChange with a nonzero field id should return false. onPositionClicked(1) should emit ShowForgotIdPass. Compiling cleanly plus these assertions is enough for a rename of this kind.